The callback handed to the interstitial ad load in MainScreen.loadAds is a class called ReferenceBinder. That name hides what the class is for. It should carry a name that says it handles the interstitial load result, so readers of the ad flow can follow it without opening the class.

Today loadAds calls a_2.load with an ad unit id, a freshly built AdRequest, and a new ReferenceBinder(this). ReferenceBinder extends b_2 and keeps the MainScreen in an owner field. Its name suggests a general reference holder rather than the object that gets the result of an interstitial load. That is misleading, especially next to BannerAdLoader and the FullScreenAd import. The fix is a rename only: the class becomes InterstitialLoadCallback, with the same superclass, constructor argument and owner field.

I am not adding a wrapper or a second class that delegates to the old one. That would leave two names for one thing. In this file I only update the import and the constructor call in loadAds. Other places that name ReferenceBinder probably also exist, for example code that reads owner. I still need to search the project for them and update each one. Behaviour should not change, so a check that loadAds still builds and passes a callback holding this MainScreen is enough.